Screen keys for the screen_view analytics event each pass a different category type, such as JourneyCategory, TransportType, ScreenType or AnalyticsScreenCategory, into KeyManager. The module that goes out with screen_view should come from one shared set of values. That way every screen reports its module consistently, and the types match the base class constructor.

Right now DisabledJourneyPlanResultListScreen builds its INSTANCE with "DisabledJourney", "DisabledJourneyPlanResultListClass" and JourneyCategory.JOURNEY. Its constructor takes a JourneyCategory and hands it to super. The sibling screens each use their own enum for the same idea: TransportType, ScreenType, ScreenSection, AnalyticsScreenCategory. DisabledRouteScheduleDaysScreen even extends AppScreen rather than KeyManager. KeyManager should hold a single module field that is sent as module_name. I'm typing it as one Category enum with ACCOUNT, JOURNEY, OTHER and TRANSPORT. I'd rather do that than keep many parallel enums and convert between them.

For this file, only the constructor parameter type and the INSTANCE argument change, to Category.JOURNEY. The name and class strings stay as they are, and I'm keeping the journeyCategory parameter name. Every other screen key needs the same switch to Category. The old enums probably become unused and need a look before removal. A test should check that INSTANCE.module is Category.JOURNEY, and that screenName and screenClass keep their current strings.